The Russian poker table does not deal a round. When a game starts or a new round begins, no fresh deck is built and no cards reach the player or the dealer. A round therefore cannot be played, bet on or paid out. Each round should start from a freshly shuffled deck of the table's ranks in four suits, with empty hands and discards. The cards should then go out one at a time, alternating between the player's open hand and the dealer's face-down hand, with a pause before the first card and a short delay between cards, each with the deal sound. Once the dealer holds a full hand, the round should begin and the player's choice should be offered.

Today resetGame clears the combination images, calls super.resetGame and sets gameStarted, but nothing builds a deck for the round and nothing moves cards into tablePack (the player's hand) or players[1].moveList (the dealer's). The render loop goes straight to combination finding. I need two pieces. One builds the deck at each reset. The other deals it out over time from the render loop, driven by delta, the same way the screen's other timed work probably runs.

For the deck, I'll keep the card images in a field so the next round can remove the old actors from the stage before creating numRanks × 4 new ones. Suit is n % 4 and rank is n / 4, matching cardRegions' layout. Each goes on the DOWN layer. Then I clear mainPack, tablePack, the dealer's moveList and freePack, and shuffle the cards in through addCardsToPack. I'm rebuilding the images rather than gathering old cards back, because faceUp state and positions would otherwise leak between rounds.

For the deal, I'll use dealTimer and a dealing flag. First dealTimer counts down the initial pause. After that, each expiry resets the timer to cardDelay scaled by the global animation multiplier and pops one card. The card goes to the dealer when the player's hand is larger, otherwise to the player, so the player receives first. Only the dealer's cards are faceUp. When the dealer reaches handSize, dealing stops and resetRound takes over. An edge case is dealTimer starting at zero: nothing deals then, so whoever starts a round must set it. That probably still needs wiring and checking. A test should open the table and wait for the Play button. It should then check that both hands hold five cards, the ante is taken, the dealer's cards are hidden until revealed, and that the result window deals a new round.